The shared radial-gradient helper always uses Clamp tiling, so callers cannot pick a tile mode. Callers should be able to choose one explicitly, while the gradient background circle in GradientBackgroundContent keeps exactly its current look.

Right now GradientBackgroundContent builds two colour stops: a 0.65-alpha colour at the first stop and transparent at 1.0. It passes them to ComposeUiBridge.radialGradient with the draw scope's center and radius f, then draws a circle of radius f with that brush. The three-argument bridge function hardcodes Clamp tiling, and it is going away. Without it, this call site no longer compiles, so it has to pass a tile mode itself.

I pass 0 because it probably corresponds to Clamp in Compose's TileMode encoding, which keeps today's rendering. I still need to confirm how the bridge maps that integer. I could keep a three-argument overload that defaults to Clamp, but having a single signature makes every caller state its tiling. The circle's radius equals the gradient radius, so tiling hardly shows here. Clamp still holds the transparent edge colour. I also need to find and update any other callers of the old three-argument form. A test should check that the brush this scope produces uses Clamp and that the drawn output is unchanged.